The shared helper class `b1_2` in `com.google.android.gms.internal.pal` has an opaque name, as do its methods `f`, `q`, `x` and `e`. Call sites in proxies, listeners and views give no hint of what they do. Rename the class and methods to descriptive names so the code reads clearly, with no change in behaviour.

Today `AdsServiceProxyV2` passes the reply parcel from `M(3, parcel)` and `M(2, parcel)` through `b1_2.f`, which turns it into an `ObjectReference`. Other callers use `b1_2.q` to build a one-entry map, `b1_2.x` to discard a value before a throw, and `b1_2.e` to get a child view by index. The class name says nothing about any of this. I am renaming the class to `CommonHelpers`. I am keeping it in the same package, because moving it would ripple further than needed. `q`, `x` and `e` become `singleEntryMap`, `ignore` and `childAt`. In this proxy I am only changing the import and the two calls. I am leaving `f` as it is, because its exact contract needs a careful look before it gets a name.

Every import and fully qualified reference across the Java and Kotlin callers has to move to the new name, or the build breaks. One caller casts the result of `singleEntryMap` to `HashMap`, so the method must keep returning a HashMap. The existing comment in the playback reporter already requires that. A compile pass plus a simple check that `singleEntryMap` returns a mutable HashMap holding exactly the given pair should be enough to pin the refactor down. The parcel codes 2 and 3 stay the same.